When a payment succeeds, the invoice ID sent back to the caller is stored under the same intent extra key as the payment parameters, "talrevex.params". The result should carry the invoice ID under its own dedicated key, so that the two meanings are not mixed up.

Right now, on a paid result, TalrevexActivity puts params.order.invoiceId into the result intent under TalrevexPayLauncher.EXTRA_PARAMS. The launcher's result parsing then reads getIntExtra(EXTRA_PARAMS, 0) to build Success. The pair agrees, so it works. But EXTRA_PARAMS is the key for the payment parameters passed in, and reusing it for an int on the way out is confusing. It also invites a bug if anyone ever reads that key expecting the parameters object.

I'll add a dedicated internal constant EXTRA_INVOICE with the value "talrevex.invoiceId". Both the writer in TalrevexActivity and the reader in the Success branch have to switch together. If only one side changes, the result falls back to 0 without any error. The key is internal, so outside callers only see the Success value. The default of 0 stays as it is. A test should check that a RESULT_OK intent carrying the invoice under the new key parses to Success with that ID and the state, and that the error and cancel branches behave as before.